The top-up records screen shows only one amount for each card top-up, and it is the amount the customer paid, in the field meant for the amount credited. When a top-up credits more than was paid, the record misstates it. Each record should show both amounts correctly.

Right now the cashier test opens `UiRecordActivity`, waits until the list has two rows, and checks that the first `TopUpLog` has a `getTopUpprice()` of "200.0". That value is the amount paid. So the top-up price field carries the paid sum, and the record has no separate place for what was actually put on the card. This probably comes from how the top-up log is built when the cashier records a top-up. The credited amount is likely larger because of a bonus or promotion set up earlier in the test, but I still need to check that.

I'll keep the two figures apart on `TopUpLog`: `getPrice()` for the amount paid and `getTopUpprice()` for the amount credited. That is better than reusing one field with a new meaning, because the list adapter and any other readers can then show both. The code that writes the log and the row layout both have to fill and show the new field. The test should pin that the first row reports a price of "200.0" and a top-up price of "400.0", so the two figures cannot be mixed up again.